DescendantIterator still names the listener type through the nested SchemaComponents.Listener. The rest of app.schema3 is moving to the top-level Listener type in app.model3. This iterator should refer to the same type so it keeps compiling and stays consistent with its sibling iterators.

DescendantIterator has an untyped entry point that casts its element to SchemaComponents.Listener. That cast matters because it is what selects the typed apply overload. Without it, the call would resolve back to the same method and recurse without end, and a non-Listener element throws ClassCastException. The typed apply takes SchemaComponents.Listener and returns Iterator<SchemaComponents.Listener>. Sibling code such as FilteringIterator is moving to a standalone app.model3.Listener, so the nested reference here needs the same treatment.

I'll import app.model3.Listener and use it in both the cast and the apply signature, rather than keeping a mixed or fully qualified form. The cast must still name exactly the parameter type of the typed overload, or the dispatch falls back to the untyped method again. I should check whether the SchemaComponents import below can now go. A test should confirm that a Listener element reaches the typed apply and that the call does not recurse.